Every test helper that signs a user up against the backend replacement builds the same sign-up request by hand: name, email, password "secret12", platform "android", device type "mobile". Each then pulls the token out itself. The duplication spreads the request shape across suites, so changing sign-up means editing each copy. Sign-up should be one shared step on the test host.

In WorksheetTest, launchSignedIn builds a JSONObject with name "Ann", the email, password "secret12", platform "android" and device_type "mobile". It posts that to "user" through the local call helper and reads "token" from the response. SubscriptionTestUser, ProfileHost and Browse each do the same through their own call or api helpers. PlayerJobsTest goes further and opens an OkHttpClient request against host.backend.apiUrl() directly. The only things that vary are the name and the email. I'm putting a signUp(name, email) on AppHost, since every suite already holds a host. It returns the token, so each caller keeps its own way of storing it: a token field, UserCache.saveToken, or a val.

In WorksheetTest this becomes host.signUp("Ann", EMAIL). The local call helper stays because the subscription and workbook posts still use it. PlayerJobsTest can then drop its OkHttp and JSONObject imports, provided nothing else in that file uses them, which needs a check. The tests themselves guard the helper: if it sends a malformed body or misreads the token, the signed-in tests fail as soon as they hit an authenticated call.